The calendar event screen tests have no check that changing an event's end date actually reaches the server. A user can tap the end date row, pick a new day in the picker and confirm, but nothing verifies that the saved event's end changes. Add coverage for this path, as already exists for other editable fields, so that a regression in end-date editing is caught. The test must leave the shared seed event as it found it.

The screen test class already opens the seed event, taps detail rows through helpers such as openSeedEvent and tapRow, and checks results by polling serverEvent with waitFor. The attendees test ends with a finally block that PUTs calendarevents/800.json to reset attending-user-ids, because the seed event is shared across tests. The end date row, EndDateDetail, has no test yet. I'll write one in the same style. Tapping that row should give a DateTimeRangePickerDialogFragment. I call its onDateChanged with 2026, December, 18, which is the day after the seed event's start, so the range stays valid. Then I click the view with id positive_button, idle the main looper, and wait until the server's "end" starts with "2026-12-18".

I drive the fragment's own callback and button instead of working the calendar widget, which is too fiddly under Robolectric. I check the server record and not the row's label, because the label could update locally even if the save never went out. The finally block puts end back to 2026-12-17T11:00:00Z so tests that run later see the original event. That restore value is my assumption about the seed data and still needs checking against the fixture. I also need to import EndDateDetail. No production code changes.